The arm-swing drill scene no longer fits the shared drill code it builds on. It still reads the drill's playing type through the old, unclearly named field on the scene base class. It also uses the empty-point fallback as though that object were a point itself. The shared code now exposes the drill data under a clear name and keeps the fallback point inside the empty-point holder. The scene, its stance check and every subclass such as the boxing punch drill need to work with that again. Hit detection and stance validation should behave exactly as before.

Right now `ArmSwingDrill` builds its `resourceHelper` lazily from `DrillModel(activity, A1?.playing_type)`. Hit detection uses `result.getHandPoint(..., 0.16666667f) ?: EmptyPoint` for both hands and for the first history frame. The static `isStanceValid` uses `getBodyPoint(...) ?: EmptyPoint` for six joints, then reads `.x`/`.y` off them. Those elvis fallbacks only type-check while `EmptyPoint` is itself a point. The `A1` reference only works while the base class still has a member under that name.

The shared side has moved. The drill data on the base is now `drillData`; `BaddhaActivity` already reads `drillData?.playing_type`, `drillData!!.orientation` and `drillData?.game_config`. `EmptyPoint` is now a holder whose fallback lives in `EmptyPoint.point`, and `BballDribbleBalanceActivity` already falls back to `EmptyPoint.point` for its knee and foot centres. This file was not updated alongside them, so it no longer lines up with the base class and the utility.

The fix is a straight rename at each use. `resourceHelper` reads `drillData?.playing_type`, and every `?: EmptyPoint` becomes `?: EmptyPoint.point`. I could keep a local `A1` alias or build a fresh zero point at each call site. Either would hide the rename and spread a second idea of "missing point" around. Using the shared fallback keeps this scene in step with the other drills and keeps the null semantics in one place. `resourceHelper` stays `internal` and lazy, so `BoxingPunchActivity` can keep reaching it the same way.

The behaviour to keep is the null path. When a hand or joint is missing, the code must still get a non-null fallback rather than throwing. It then has to compare against whatever coordinates that fallback carries. I should check that `EmptyPoint.point` holds the same coordinates the old fallback did. Otherwise `isStanceValid`'s elbow-below-hand-and-shoulder test and the hit-radius and distance maths could shift when detection drops a joint. The `resultHistory.isEmpty()` guard on the previous frame and the `dir` early return are untouched, so nothing else in the flow moves.

Other places need a look too. I should search the scene's other hunks and its subclasses for any leftover `A1` or bare `EmptyPoint` use. `BoxingPunchActivity` is also being adjusted, with `comboText` made `internal`, `handleHumanResult` made public, and a new way of launching `BoxingComboStopCoroutine`. It has to compile against this class. For tests, `isStanceValid` is the easy target because it is a pure companion function. Cover one case with all six joints present and elbows lower (larger y) than hands and shoulders, and one with a missing joint that falls back to the empty point. That pins down that a missing joint keeps its fallback behaviour. A scene-level check should confirm that `resourceHelper` gets its playing type from `drillData`.